PlayerDialogResetAction implements the raw Function0 type, and its invoke() returns a plain Object. Kotlin callers therefore cannot pass it where a typed () -> Unit callback is expected without casts or warnings. It should present itself as a proper Unit-returning callback, the same as the other action classes.

Right now PlayerDialogResetAction implements the raw Function0 and overrides invoke() with an Object return type. Its behaviour depends on mode. Some modes set the captured MutableState to false. Mode 26 sets it to true, mode 4 flips it, and a few modes go through the screens' setters. The remaining listed modes clear it to null. None of that is the problem. The problem is the untyped signature: Kotlin sees the class as Function0<*>, so handing it to an onClick or onDismiss parameter typed () -> Unit needs an unchecked cast.

I'm doing the same thing to PlaybackToggleAction and DialogStateResetAction. Each one becomes Function0<Unit> with a covariant Unit invoke(). I'm keeping them as Java classes rather than rewriting them as Kotlin lambdas. That keeps the mode switch and the fields as they are.

Every branch of the switch must now end by returning Unit.INSTANCE. The return type no longer accepts an arbitrary Object, though Java still lets it return null. I still need to check the call sites for casts that can now go away.

A test should pin down two things. First, that invoke() returns Unit.INSTANCE for every mode. Second, that each mode still leaves the state it did before.